The channel model is still called Channel3. The name is opaque and says nothing about what the type represents, yet analytics, deep-link resolution, the settings store, the programme cards and the player entry points all pass it around. It should carry a descriptive name, TvChannel, across the codebase, so that signatures read clearly and new code stops spreading the cryptic one. Behaviour must not change.

In HomeAnalyticsViewModel, onFeedItemClick, openChannel and openProgram take a Channel3. They only read channel.id for the "channelId" parameter and pass it on to analytics. So this file needs no logic change: only the parameter types move to the renamed class, TvChannel in the valvovia package. The rename has to happen everywhere at once or the build breaks. That covers the DeepLinkResolver interface and its StateMachine override, AppSettings2's channelsState and findChannel, EventDialogAction, StatisticsEvents.EventStart, SeedHolder.openChannel, ChannelAnalytics, the externalId and contentStatus extensions, the channelId extension, and EpgEventHelper.isUnavailable. Any file with an explicit valvovia.Channel3 import needs that import updated too.

I am renaming the type rather than adding a typealias. A typealias would leave the old name alive and let both names spread. The local parameter name channel3 in ChannelAnalytics can stay for now, since it affects nothing the caller sees. One risk is that the class is Parcelable and is put into intents as "arg_current_channel". If parceling relies on the class name anywhere, that probably needs a look. No test should need new assertions. The existing analytics tests should still see the same "channelId" values once compilation passes.